The social feed row for Instagram posts still refers to its helper libraries through short, opaque names such as `a`, `b.m` and `a.e`, imported from packages like `e.i.h` and `k.a.a.b`. Nobody reading the row can tell which library call is meant or what it checks, and it is out of step with the Facebook, Twitter, news and download-button code being brought onto the real library names. The Instagram row should read and build against the proper AndroidX and Apache Commons Lang APIs. Its visible behaviour stays the same: like/comment labels, the profile box and fallback pictures.

Right now the Instagram item binds a recycled row using `b.m(...)` to decide whether the likes and comments strings carry a count. When one does, the button gets the "with count" label. Otherwise it gets the plain label, so a recycled row does not keep the previous post's number. It also calls `a.e(context, resId)` to load the fallback profile and post pictures passed to `setDummy`. These names say nothing, and the imports point at packages that are not the libraries' public ones. The sibling rows are moving to `StringUtils` and `ContextCompat`, so this one should follow.

The matching is straightforward. In the Facebook and Twitter rows, `b.m` maps to `StringUtils.isNotEmpty`, and `a.e` maps to `ContextCompat.getDrawable`. I am not changing any branch conditions. I'm using `isNotEmpty` and not `isNotBlank` because I want the exact same check the other rows now use. A switch to a blank check would quietly change which posts show a count. Null and empty strings should still fall through to the plain label. A whitespace-only count would still count as present, as it does in the other rows. `ContextCompat.getDrawable` throws for a bad resource rather than returning null, and `setDummy` should receive whatever it received before. This row has no Picasso usage, so it only needs the two import swaps.

The build also has to resolve `androidx.core` and `org.apache.commons.lang3` in this module's dependencies, which I should confirm. A test should bind a row with likes or comments as null, empty and non-empty. It should assert the button text switches between the plain and "with count" strings, including when a row is reused. It should also check that the dummy drawables are set from the resource helper's fallback IDs.